In the stay-order list, the remark and arrival-count fields misbehave once rows are recycled: typing can write into the wrong order item or into several items at once, because listeners from earlier bindings linger. Also, the grey strikethrough price loses its other paint settings such as smoothing. Edits must only ever update the row's current item.

The adapter builds a new TextWatcher on every bind, tied to the item being bound, and the following comment says it is meant to be attached only while a field has focus. Nothing forgets the watcher from the previous bind, though. When a ViewHolder is rebound to another item, an old watcher can still be attached to et_remark or etArrivalerNum, so edits go to the stale item as well as the new one, or only to the stale one. My fix keeps the current watcher in a tag on et_remark under R.id.et_remark. On each bind I remove the previous watcher from both fields, store the new one, and attach it right away to whichever field already has focus, since that field gets no new focus event to attach it later. Removing a watcher that is not attached is harmless. The focus handlers probably need a look to confirm they use the same per-bind watcher.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others. OR-ing the strike flag into the existing flags keeps them. A test should rebind a holder to a second item, type into each field, and check that only the second item changes.